The view classes' state save/restore hooks are named inconsistently. Here it is restoreInstanceState/saveInstanceState, while sibling views use onSaveInstanceState/onRestoreInstanceState. Each implementation should follow one consistent naming for these hooks, so overrides line up with the base view contract and are easy to find.

KingKongViewImpl overrides restoreInstanceState and saveInstanceState and forwards to the super versions of the same names. On save, it stores viewPager.getCurrentItem() under "nativehome.kinkong.CurrentPageIndex" when outState is non-null. On restore, it reads that key into currentPage, defaulting to 0, and calls super only when the key is present. Sibling views like HotelViewImpl and ActionBarViewImpl instead use onSaveInstanceState/onRestoreInstanceState, and ActionBarViewImpl uses loadData. The base view's lifecycle names are being unified to saveState, restoreState and onLoad. Keeping the old names here would no longer compile against the base contract once the base methods are renamed.

I rename both overrides and their super calls to restoreState and saveState and leave the bodies alone. That includes keeping super.restoreState inside the containsKey branch as it is today. Every other implementation and every caller in the base or presenter code probably needs the same rename; that still needs a look. A test should confirm that the page index saved from the viewPager comes back as currentPage after a round trip.